In the orientation calculation, `vgaxyz` is already a float, yet the line computing `vgadeg512` casts it to float again before dividing by `deg512`. The extra cast is noise that makes the arithmetic harder to read. It should be dropped with no change to the result.

The code sums the absolute values of `xi`, `yi` and `zi` into `vgaxyz` and casts that sum to float when it is declared. It then computes `vgadeg512` by casting `vgaxyz` to float a second time and dividing by `deg512`, which is the int 1024 * 16. The second cast does nothing. Because `vgaxyz` is a float, dividing it by an int already promotes to float division, so removing the cast cannot change the value or the type.

I touch only this one expression. The casts on `xi`, `zi` and `yi` in the lines that follow also look heavy, but I am leaving them for now. In those lines the cast turns an int into a float before the division, but the multiplication by 1.0f would already do that, so it is not doing real work there. A test would only need to check that the `xr`, `yr` and `zr` ratios for a known input, such as (0, 0, 16384), come out the same as before.